The order-step restore code, and other Java classes in the maps feature, import types from packages that do not exist: `functions.Function1` and `sequences.ProductOptionList`. The module does not build. These classes should use the standard Kotlin types so the project compiles and order steps restore as before.

`RestoreStepsAction` extends Kotlin's `Lambda` but declares that it implements `functions.Function1`. It also stores `product.getAllOptions()` in a `ProductOptionList`. Neither type resolves. The Kotlin side probably expects `kotlin.jvm.functions.Function1` for lambdas. `getAllOptions()` most likely returns a Kotlin `Sequence`, since `ProductOptionMapper` takes `Sequence<ProductOption<*>>`, and the file already imports `SequencesKt`. So I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.sequences.Sequence`, and declare `options` as a raw `Sequence`. I could write a `ProductOptionList` wrapper instead, but that would add a type nobody needs and would mean converting at every call site.

The null handling stays as it is. A missing product or a missing option list still falls back to an empty list, so every mandatory step is reported as not restorable. The same import fix is needed in the other Java classes in the feature, such as `OrderConfirmationViewModel` and `ScheduleDialog`. A test should check that the module compiles. It should also check that restoring steps with null resource data marks every mandatory step as not restorable.